Some test javadocs in the photo album activity tests open with tracker-style codes such as "J73 from a chat:" and "J74:". These labels mean nothing to a reader of the test file. The comments should describe the scenario alone, so the tests read on their own.

Two test comments in PhotoAlbumActivityTest carry internal labels. The comment on previewedPhotoGoesBackToTheChatAsTheOriginal starts with "J73 from a chat:". The comment on pictureIsCroppedAndTheCropHandedBack starts with "J74:". The rest of each sentence already explains the scenario: picking a photo via 照片 → 从手机相册选择, previewing, choosing 原图 and 完成, and cropping a picture and handing the crop back. The labels point to something outside the code that a reader cannot look up, so they are noise.

I'll remove just the prefixes and leave the descriptive text. In the second comment I'll capitalise the first word so it still reads as a sentence. Test names and bodies stay as they are, so behaviour doesn't change and nothing new needs testing. Other test files may carry similar labels, and those probably get the same cleanup, but I'd check them one by one instead of assuming.